The generated binding classes set their text views through an opaque helper, `m.i.b.e.S`, so it is hard to tell what a text update actually does. I want them to use the standard data-binding text setter, so text behaves predictably and the code is readable.

In `ClickableTextBinding`, the bind step writes `title` into `primaryText` when the 0x12 dirty bits are set, and `subtitle` into `secondaryText` when the 0x14 bits are set. Both writes go through `m.i.b.e.S`. Its name is unclear, and its behaviour can only be assumed, not read. The same call appears across many other binding classes: settings action, add-card, progress, wallet cards and several more. Changing it only here would leave the project inconsistent.

I'll call `TextViewBindingAdapter.setText` from androidx.databinding instead and add that import. As I understand it, this is the adapter data binding uses by default. It skips the write when the new text matches the current text, which avoids needless relayout and cursor resets. The dirty-flag masks stay as they are, so only the call target changes.

Null and spanned text need care, because the adapter may treat null and empty text as equal. I still need to check whether anything else in the project calls `m.i.b.e.S`.

A test should cover three things:
- Changing `title` or `subtitle` updates the matching view.
- Setting an unchanged value leaves the view alone.
- A null value shows as empty text.